The CSS border code treats border style as bare numbers. The value 8 means "no border" and 9 means a visible border. These numbers are repeated across the style matcher and the block painter with no explanation. Anyone reading whether a border gets drawn, or how the `border` and `border-style` shorthands are parsed, has to guess what the numbers mean. They can also slip out of sync if one use site changes. The meaning of each border style value should be explicit and shared by every place that reads or writes it, with rendering behavior unchanged.

Right now CSSMatcher writes border styles as raw bytes. In the `kind == 4` branch, a `border` shorthand starts with style 8, sets 8 for "none|hidden", and sets 9 for any of the visible keywords. The per-side `kind == 3` path maps "none|hidden" to 8 and everything else to 9. When a style is finalized, `border` is computed by checking each side's width > 0 and style != 8, and that result feeds `s.misc`. BlockBox repeats the same four width/style tests when it calls `paintBorders`. Nothing ties these literals together except convention. That is the problem: the meaning lives in people's heads, not in the code.

I'll give the two values names on CSSAttribs, which already owns the `border_*_style` fields: BORDER_NONE for 8 and BORDER_SOLID for 9. Every use site will refer to those names. The numeric values stay the same, so anything else that stores or compares these bytes keeps working. I'm not moving the width-and-style check into a helper yet. That would be a larger refactor, and this step only needs to make the values readable. I should still grep the rest of the project for stray 8/9 comparisons on border style fields, because I can't assume these two files are the only readers.

Behavior has to stay identical. "hidden" still counts as none. The dashed, dotted, double, groove, ridge, inset and outset keywords all still collapse to the solid value. A width of 0 with a solid style still draws nothing. The `border` default of width 3 with style none is preserved. A test should pin this down. `border: 1px solid` should set `misc` and paint. `border: none`, and `border-style: hidden` with a width set, should not. A four-value `border-style` such as "solid none solid none" should paint only top and bottom.